The upload of watch health data to the cloud sends only the device's MAC address with each reading batch. Steps, heart rate, blood pressure, blood oxygen and glucose all go up that way. The server therefore cannot tell which watch model or name the readings came from. It needs that to label or group a user's history when the user has more than one device or looks at it in cloud mode. Every upload should also carry the bound device's name. A device without a name should still upload rather than fail.

Today UploadDeviceDataService fetches the bound device bean, keeps its MAC in a field and starts the five uploads: steps, heart rate, pressure, oxygen and glucose. Each upload builds its signed form through one shared helper. That helper puts the public query map together with authcode, device_mac and the JSON "data" array, then signs the result. The device's name is never read, so the server has nothing beyond the MAC to identify the source. The fix is simple because every upload already goes through that one helper.

I plan to read the name from the same device bean in the same step where the MAC is taken, and store it in a field beside mac. The helper will then add it as device_name before the sign is computed. The order matters: SignUtils.getSign works over the map, so the new field has to be in the map before signing or the signature would not cover it. I prefer this to passing the name into each upload method, since it keeps a single point of change and all five calls stay consistent.

The edge case is a bean whose name is null. Putting null into the form map would probably be dropped or turn into the text "null", and it could upset the signing as well. I default to an empty string so the field is always present. The header comment of the service should list device_name among the posted fields, and the RequestApi notes on the upload endpoints should mention it too. A test should bind a device with a name and one without. It should then check that every upload request carries device_name with the name, or an empty string for the unnamed device, and that the sign still matches the full map.